In fullscreen, swipe gestures on the video player do nothing. A horizontal drag should seek, and a vertical drag should change brightness on the left side of the screen and volume on the right. Today none of these start, so users cannot scrub or adjust brightness or volume by swiping. Volume swiping must also work even when the user never tapped play on this view, for example when playback started another way. The gestures should stay limited to fullscreen, and seeking should not start while the player is in its error state.

In the surface-container touch handler, the move branch computes deltaX and deltaY and then acts on mChangePosition, mChangeVolume and mChangeBrightness. Within this handler, nothing I can see sets those flags when a drag begins, so the seek, volume and brightness branches probably never run. The override appears to replace the parent's handling without carrying over the step that decides which gesture has started. A second problem is that mAudioManager is only assigned in setAudioListener, on the first play click. The comment there says the volume gesture depends on that, which is fragile once volume swiping actually works.

I plan to add the detection inline in the move handler instead of delegating to super. Calling super would probably run the parent's touch handling as well and do the work twice. The detection runs only in SCREEN_FULLSCREEN, only while no gesture flag is set yet, and only once the absolute delta on either axis passes THRESHOLD. It then cancels the progress timer. A horizontal move of at least THRESHOLD sets mChangePosition and records mGestureDownPosition from getCurrentPositionWhenPlaying(), unless state is 8, which I read as probably the error state. Otherwise the side is chosen by comparing mDownX against half of mScreenHeight, following the parent's convention, which is worth checking in landscape. For brightness, if the window's screenBrightness is negative (not overridden), I read the system SCREEN_BRIGHTNESS setting and catch SettingNotFoundException. Otherwise I scale the window value by 255. For volume, I fetch the AudioManager lazily when it is missing, record mGestureDownVolume, and drop the comment's claim that the gesture depends on setAudioListener.

Whether the flags are reset on ACTION_UP in this override still needs a look, or later drags won't start. Tests should cover these cases in fullscreen: a horizontal drag sets only mChangePosition and is skipped in the error state, a left vertical drag sets brightness, a right vertical drag sets volume without a prior play click, and small moves or normal-screen mode leave all flags false.